The live-start request method in the anchor plaza fragment is named with a stray "2" suffix. This suggests a leftover variant and makes the code harder to read. Give it a plain name that matches what it does, with behaviour left exactly as it is.

In AnchorPlazaFragment, the click handler logs the "live_start_click" event with the user's country to MobclickAgent, then calls requestLiveStart2(). That private method sends ApiClient.requestLiveStart with a random UUID and the current timestamp, subscribes on the io scheduler, and keeps the result in liveStartDisposable. Per its comment, a non-null response opens LiveActivity with the call id. The "2" suffix hints at a sibling version, but it is unclear whether one ever existed. Before renaming, I'll check the file for any other requestLiveStart method, so the new name doesn't clash and silently become an overload.

I'll rename the method to requestLiveStart and update its one caller in the same file. It's private, so nothing outside the file should be affected, though a quick search is cheap. The body, the disposable handling and the Javadoc all stay as they are. It shares a name with the ApiClient method, but that call is qualified, so there is no ambiguity. No new test is needed beyond confirming the build passes and that a click still starts a request and opens LiveActivity.